In MainNewsItem, the parameter item is copied into a local articleItem that adds nothing. It is just a second name for the same article, which makes the composable slightly harder to read. Please drop the alias and use the parameter directly, with no change in behaviour.

MainNewsItem takes item: ArticleItem and immediately binds it to a local val articleItem. It then uses articleItem in four places. Two are the toItemInteractionEvent calls that build the VIEW event for detectAnalyticsOnItemViewed and the CLICK event inside onClick. One is the article argument to MainNewsArticle. The last is the id?.let that calls standardNavigator.onArticleNavigate with popCurrent = true. The alias is never reassigned or narrowed, so it is pure indirection.

I'll delete the local and point all four uses at item. I considered renaming the parameter to articleItem instead, but that would change a named parameter, and callers may pass it by name, so I'm keeping item. Position, interaction types, ListMetadata and the null check on id all stay as they are. Since behaviour shouldn't move, any existing tests around view/click analytics and navigation should still pass. No new test is needed beyond confirming that this file compiles cleanly.